In the trip list, recycled rows can show stale data. When an order has no source type, the booking label from an earlier row stays visible. When it has no passenger head URL, the previous passenger's avatar stays visible. Each row should show only its own order's data.

In MineTripAdapter's bind logic, the now_or_yuyue text is set only when bean.order_source_type is non-null. It shows "(预约)" for "0" and "预约" otherwise. The passenger_head_pinche image is loaded through ImageUtils.displayByRadius only when bean.head is non-empty. Otherwise both views are left untouched, and the comments say so. Because RecyclerView reuses ViewHolders, an untouched view keeps whatever the last bound item put there. That is the cause of the wrong labels and avatars.

The fix is to add an else branch in each case. It sets the label to an empty string and calls setImageDrawable(null) on the image. I also update the two comments. I could hide the views instead, but then every binding path would need to restore visibility, and clearing keeps the layout stable. tv_status has the same leave-untouched behavior for codes outside 0 to 13. That probably needs a separate look. Tests should bind a populated item and then a null/empty one to the same holder, and check that the label and image are cleared.